The local variable in AbsoluteFretPositions.getFretPart is named relativeRelativeFretPart. The doubled word adds nothing and makes the percentage-to-pixel conversion harder to read. Similar leftover names are being cleaned up across the codebase, such as ukulele-specific parameter names on instrument-generic APIs and an m_ prefix. The aim is a plain, accurate name for the relative fret part. The method's behaviour must not change.

Right now getFretPart asks relativeFretPositions for the fret part at the given fret and string and stores it in a local called relativeRelativeFretPart. It then reads that local four times. It takes the bottom-left and top-right X percentages and scales them by the drawn width divided by 100. It does the same with the Y percentages against the drawn height. The four results go to fretPart(...). The doubled "Relative" is just a naming slip, and a reader might wonder whether it means some second layer of relativity. It does not: the value is the RelativeFretPart returned directly.

I'll rename the local to relativeFretPart, which matches its type, and update all four uses. It is a method-local variable, so nothing outside the method can refer to it and no other place needs an update. I could also pull the repeated width/100 and height/100 factors into locals, but that goes beyond a naming cleanup. The explanatory comment about percentages scaling to the drawn size stays as it is. The same tidy-up is happening in the other classes too. Names there like ukuleleString become instrumentString, and m_systemResource becomes systemResource. They are handled on their own and don't affect this method.

Behaviour stays identical, so no new test is strictly needed. If a test exists or gets written, it should check that a known relative fret part maps to the expected absolute coordinates for a known drawn size. For example, 25% of a width of 800 should give 200. Compiling confirms the rename is complete.